On the plans list, a refresh that returns no plans empties the list, but the next refresh that does return plans leaves it blank. After deleting the last plan in the You section, the list can also fail to lay out once its header row appears. Both paths should keep working. The header row should not respond to taps like a plan does.

When the fetch finishes, setListAdapter(sectionAdapter) runs only if this run created the adapter (setAdapter). Otherwise the list only gets a change notice. An empty fetch probably installs some other adapter on the list. A later fetch then refreshes sectionAdapter in place and notifies it, but the list is no longer showing it, so the rows never come back. I'll also install the adapter whenever getListAdapter() is not sectionAdapter. That covers the empty-fetch case without reinstalling on every ordinary refresh.

The adapter's getViewTypeCount returns 4 with a header and 3 without. The list reads that count only when the adapter is set. If hasHeader turns true later, for example when the You section is emptied, type 3 falls outside the recycler's range and layout probably breaks. Returning 4 always avoids that, and an unused type costs nothing. isEnabled also calls posts.get(position) even for the header at position 0. It should return false there.

Tests should check two things. First, an empty refresh followed by a refreshed fill shows the plans again. Second, after deleting the last You plan, the list shows "Nothing here yet. Tap to make a plan!" and measures and lays out without error.